The QR scanner screen depends on CameraSelector, LifecycleCameraController and CodeReader, which come from packages with unclear short names (c1, n2, xj0) and do not match the CameraX and ZXing libraries the project uses. The screen should use the standard CameraX camera classes and ZXing's multi-format decoder, so it builds against the real libraries and keeps scanning codes as before.

Right now the activity imports CameraSelector from c1, LifecycleCameraController from n2, and CodeReader from xj0. It then builds a QRCodeAnalyzer around a new CodeReader and attaches it through cameraController.setImageAnalysisAnalyzer on analyzerExecutor. Those short package names are unclear. They probably stand for CameraX's androidx.camera.core.CameraSelector, androidx.camera.view.LifecycleCameraController and ZXing's MultiFormatReader. I will point the imports at those library classes and construct a MultiFormatReader wherever CodeReader is used now. That is simpler than keeping the local wrappers and re-exporting through them. The analyzer callback, runOnUiThread and clearImageAnalysisAnalyzer logic stay the same.

Other pieces have to change too. QRCodeAnalyzer's constructor has to accept a MultiFormatReader, or a type it is compatible with, so that needs a look. Build files need the camera-core, camera-view and zxing-core dependencies. The old c1, n2 and xj0 classes probably go away or stop being referenced.

A test, or at least a manual run, should confirm that a QR code is decoded with the default hints. It should also check that the callback fires once and that the analyzer is cleared on the UI thread.